Several screens can't get a data binding for their layouts. The account picker contents, account item, bank card picker, input switch, exposed collapsible group, product state, compact promo banner, action bar, the pipe and bar-overview charts, the icon picker and its items, the tree picker and its category group, and the item-list selector all need one. The data-binding mapper doesn't recognise these layouts, so inflating them through data binding fails. Each of them should map to its binding class, the way the already-supported layouts do, so those elements render.

The mapper works in two steps. A static INTERNAL_LAYOUT_ID_LOOKUP SparseIntArray turns an R.layout id into an internal int constant. A switch on that constant then checks the root view's tag, for example "layout/element_ae_input_radios_0", and builds the matching binding, or throws IllegalArgumentException naming the layout and the tag it received. A layout missing from the lookup gets 0 from SparseIntArray.get, and no case matches 0. So for every layout in the list, inflating through data binding probably produces no binding at all. The bar overview chart presenter is one caller this breaks: it inflates R.layout.element_ae_chart_bar_overview with DataBindingUtil and stores the result in a lateinit binding.

The fix is to give each missing layout the same three pieces the existing ones have. That means a private static final int constant, a put into the lookup in the static block, and a case that compares the tag and returns the binding. The class comment says the internal ids must stay unique, positive and equal to the case labels, and the javadoc explains why they start at 1. I could number the new constants straight after the existing ones, but I don't want to depend on the exact current maximum. Instead I'll use spaced groups for related layouts. Account pickers get 120–122, the icon/tree/list-selector pickers 140–144, the input switch 160, and the pipe and bar-overview charts 180–183. Product state, compact promo banner and action bar take 200–202, and the exposed collapsible group takes 220. Leaving the existing numbers alone avoids touching cases that already work. Before relying on these values, I still need to confirm that none of them is already used by a constant I'm not editing. Two equal case labels would not compile, but two equal lookup values would silently send one layout to the wrong case.

The binding classes live in several packages: databinding, shared, app and o. Some have names that don't match their layout, which is unclear but is what the callers use. For example, element_ae_chart_bar_overview maps to o.StaticSessionData and the horizontal variant to o.StaticSessionDataAppData. The presenter imports the first one under an alias. I'll import the classes that sit next to existing imports, such as AccountPickerBinding, AccountItemBinding, AePickerBankCardBinding, DataValueInputSwitchBinding and ViewAdaptiveGroupCollapsibleExposedBinding. For the rest I'll use fully qualified names in the case bodies, so I don't crowd the import block with names that might clash.

The tag check is the main edge case. Each layout's root has to carry the "_0" tag exactly, or the new case throws, with a message that names the layout and the tag it actually got. That message is what someone will see if a layout file is wrong. Most of these bindings accept variable 20, the presenter, and bind nothing from it. ViewTreeCategoryGroupBinding accepts no variables and exposes setModel instead, so callers must use that. Its setModel wires the row click to TreeNodeLayout.toggle.

Outside this file, the chart presenter needs to point at element_ae_chart_bar_overview rather than chart_bar_overview, and the layout XML files must exist under those resource names. Any reverse mapping the mapper has, from tag to layout id or from variable id to name, probably needs matching entries too; I still need to look at that.

A test should inflate each newly mapped layout through DataBindingUtil and assert that it returns a non-null instance of the expected class. It should also inflate a view with a deliberately wrong tag and check that the IllegalArgumentException names the layout. A small check that all internal ids are distinct and greater than zero would catch a future collision.